When the TA info screen opens, the "正在加载……" loading spinner never appears while the profile loads. Also, tapping the advisory button does not reveal the confirm control, so the consult flow cannot go on. Both should work so users see loading feedback and can confirm a consultation.

In onCreate I build the ProgressDialog with a spinner style and the loading message. Then in onViewCreated, right after ViewUtils.inject, the code calls dismiss on it when it is non-null. Since nothing has shown the dialog yet, dismissing it does nothing, and the user gets no loading feedback. The fix is to call show there instead, and to change the comment in onCreate so it says onViewCreated shows the dialog. I still need to check that the data-loading callbacks, success and failure alike, dismiss the dialog later, or it will hang on screen. Showing it needs an attached activity, which onViewCreated probably guarantees.

In the click handler, the advisory_taInfoFrag case clears isMsgNum and then branches on isVipUser and secretNumA, but nothing makes `sure` visible. I set sure to VISIBLE at the start of that case, before the VIP checks, so every path shows it. A test should check that the dialog is showing after the view is created and that `sure` is visible after an advisory click.